The test suite has grown duplicated helpers and overlapping checks. Several test classes each carry their own way of delivering a data push to the messaging service, setting up a signed-in rider, muting sounds, waiting on a condition or finding a fragment. The core-rules test also re-checks the session round trip, logout and chat sending, which the job-level tests already cover or should. I want each behaviour checked in one place, with the shared setup done one way, so the suite is easier to read and a change in behaviour breaks one test rather than several.

Today CoreRulesTest has two tests that overlap with the job tests. sessionRoundTripAndLogout builds a LogisticsUser from a profile fixture, saves hero info, user data, zones and a "bn" language through CredentialManager, reads them back, then calls App.logout on a started SignInActivity and asserts the next activity, the finishing flag, an empty token, null hero info and zones, and that the language is kept. injectedMessageStoreAndChatSend builds MyFirebaseMessagingService through Robolectric by hand, feeds it three chat pushes as RemoteMessages, loads the INV-1 history through MessageViewModel, and then goes on to compare the access token and send a chat notification through AppRepository against the fake Backend.

Logout is better pinned through the user's path: the settings sheet's logout button, from a signed-in food home. SignInJobsTest.logOut already does that and checks the clear-task flag, the finishing screen, the empty token and the null user data. So I am moving the two checks only the core test has into it: set the language to "bn" before tapping logout, then assert hero info is null and the language is still "bn". The saved-and-read-back fields and the zones check I am dropping along with the test; the sign-in and food job tests probably cover the stored session through what the screens show, but I still need to look at whether zones and the "Bearer " token prefix are checked anywhere else before I trust that.

The chat send half belongs with the chat jobs. Sending a message from the chat screen and seeing it land in Backend.chatNotifications is probably already what ChatJobsTest does, so the repository-level send and the access-token comparison go. I still need to confirm there that the sender phone is asserted. What stays in the core test is the part only it checks: that injected chat pushes for two orders are stored and that opening INV-1 returns exactly its two messages, received and tagged with the right invoice. I am renaming it injectedMessageStoreKeepsEachOrdersHistory to say that.

The push plumbing is the duplication I most want gone. PushJobsTest has a public static push helper that turns key-value pairs into a RemoteMessage and hands it to a freshly built service; the core test spells out the same thing inline, and FoodJobsTest imports the same service and RemoteMessage. I am moving that helper onto Host as push, so the core test loop becomes one call per message and loses its RemoteMessage, Robolectric, Map and service imports. In the same sweep PushJobsTest stops borrowing ChatJobsTest.sounds and ChatJobsTest.session and uses Host.sounds and Host.signedIn, FoodJobsTest drops its signIn and until wrappers in favour of Host.signedIn and Host.await, and SignInJobsTest uses Host.fragment instead of a local helper. Those Host members need to exist with the same behaviour the local copies had.

One ordering detail matters: the core test sets the io scheduler to Schedulers.single() before pushing, so the three stores and the history load run in the order given. Host.push builds the service the same way the inline code did, but each call gets a new service instance where the inline code reused one, so that order should hold; I keep the comment explaining why.

After this, imports tied to the removed code must go: AppRepository, ResponseListener, LogisticsUser, User, CommonSuccessResponse, the notification models, HeroInfoModel and the messaging service in the core test, plus the unused view, toolbar, media-player and remote-config imports elsewhere. The tests should still pin down that the INV-1 history holds "first" and "second" but not "other", and that logout clears the token, user data and hero info while keeping the chosen language.